On the share dynamic details screen, replying to someone's review does not actually reach that person. Every message sent from the review box is recorded with the dynamic's author as its target, even when the user tapped a specific review and the input shows "回复 name :". As a result, the reply goes to the wrong person, and the conversation thread is attributed wrongly. Separately, the review list shows the wrong avatar on each review: it uses the target user's picture or initials next to the initiator's name. Replies should target the author of the review being answered, and each review should show its own author's avatar.

Right now the send handler builds its params map with targetUserId always set to shareDynamic.getUserId() and initiatorUserId set to UserUtils.getUserId(). That is correct for a top-level review. It is wrong for a reply. openShareReviewSend already receives the ShareDynamicReview being answered, or null for a plain review, and it uses it to build the "回复 " + name + " : " prefix. But that review is never stored, so the click handler cannot know who is being replied to.

I'll add a replyReview field and set it at the top of openShareReviewSend every time it is called. Calling it with null for a plain review then clears any earlier reply target, so a stale target can't leak into the next message. In the send handler, targetUserId becomes replyReview.getInitiatorUserId() when replyReview is set, and the dynamic's author otherwise. I'm using the review's initiator because that is the person who wrote the comment being answered. I'd rather keep it in a field than try to parse it back out of the prefix text. I should check every path that opens the input and make sure each goes through openShareReviewSend. If one doesn't, replyReview could keep an old value.

In the adapter, the avatar branch checks getTargetSysUser().getAvatar(), then looks up MyUser by the target's id and falls back to the target's name. The non-null branch already loads the initiator's avatar. Switching all three target references to getInitiatorSysUser() makes the avatar match the displayed user_name.

Tests should cover three cases. First, a reply sends the replied review's initiator as targetUserId. Second, a plain review after a reply sends the dynamic's author. Third, a review whose initiator has no avatar shows the initiator's cached avatar or initials.